In AbilityKitCardView's isModuleUsed, the local copy of this.context is named context2. The name is meaningless and reads oddly next to the field. It should be a plain, readable name so the permission check is easier to follow, with no change in behaviour.

Today isModuleUsed copies the field this.context into a local called context2. It asks that object's package manager whether ohos.permission.GET_BUNDLE_INFO is granted to context2.getPackageName(). If the result is not PackageManager.PERMISSION_GRANTED, it falls back to the cached moduleUsed flag. The "2" suffix suggests a second context exists when there is only one, so I'll rename the local to context. Shadowing the field is harmless here because the local is initialised straight from this.context. Every later use in the block then refers to the same object as before.

I'm keeping the local instead of calling this.context inline twice, so the edit stays a pure rename. The same cleanup is going through other classes that rename single-letter callback parameters to names like cause, which, and keyCode. No other code has to change. There's no new behaviour for a test to pin down, so a compile check and the existing tests are enough.